The message list adapter and the send view decide everything with bare numbers. Message types are -1, 0, 1, 2 and 3; statuses are 0 through 5; and "(short) 1" or "(short) (5)" are passed into the controller's send, retry and open-request calls. Nobody reading a case like "case 4" or "msgType == 3" can tell what it means without chasing comments or the controller. This makes changes risky and mismatches easy. Every place should use named, shared meanings for message types and statuses. The list's rendering, retry handling and send behaviour should stay exactly as they are today.

Right now the adapter compares msgType against -1 to find time bars, in three spots: the search for the last title item, the check on neighbours of the current message, and getItemViewType. Inside bindView, one switch on msg.status uses case labels 0 through 5, and a second switch on msg.msgType uses 0 through 3. The click handler, the image index loop and retry compare against 1 directly. retry hands "(short) (5)" to retrySendTxtMsg and retrySendImageMsg, and the open dialog hands "(short) 1" to enableOpen. SendMessageView does the same with "(short) 1" for sendTxtMsg, sendAttMsg and requestOpen, and passes a literal 1 as the attachment type. The meaning of each number lives only in scattered comments, some of them in Chinese and some in English.

I want a single vocabulary on MsgController, since every one of these calls already goes through it. For types that means T_TITLE, T_TEXT, T_IMAGE, T_AMR and T_REQUEST. For statuses it means S_UNREAD, S_SENDING, S_SUCCESS, S_FAILED, S_READED and S_RETRY. Each keeps the value the literal had: T_TITLE is -1, T_TEXT 0, T_IMAGE 1, T_AMR 2, T_REQUEST 3. S_UNREAD is 0, S_SENDING 1, S_SUCCESS 2, S_FAILED 3, S_READED 4, S_RETRY 5.

I'm keeping plain constants rather than switching to enums because the values flow straight into TMsg fields and the controller's short parameters, and probably into storage too. An enum would force conversions at every boundary and would change far more than I want. The constants also have to work as switch case labels. They must be static final compile-time constants, and their type has to fit the switch on msg.status and msg.msgType. The status ones should probably be short, since they replace "(short) 1" casts in the call arguments. I still need to check the declared types of TMsg.status and msgType to be sure.

The tricky part is reading each literal in context instead of doing a blind search and replace. The 1 in "case 1" under the status switch means sending, but the 1 compared with msgType means image. The 1 passed to sendAttMsg as the third argument is a type, while the first argument is a status. I also want to keep the current behaviour exactly, oddities included. In the failed branch, only text, request and image types touch ivImageMasking, so an AMR message leaves it unchanged. Statuses 0 and 4 share a branch, and 1 and 5 share one too. None of that should shift, so each status or type constant must carry the same number as the literal it replaces.

SendMessageView must change alongside the adapter so the sending status and the image type come from the same place. Otherwise the two files could drift. I'll leave the comments that explain the numbers, because they still describe the values correctly. I should still check other code that reads or writes these fields, such as the controller's own status handling and checkMsgStatus, to see whether it carries similar literals. That is a separate step.

A test should show that nothing moved. getItemViewType still returns the header type for a -1 item and splits the rest by isSend. For a list like text, image A, time bar, image B, clicking B still yields image index 1. retry on a text or request message calls retrySendTxtMsg with status 5, and on an image or AMR message calls retrySendImageMsg with 5. The failed status still shows the fail background and the failed icon. Sending an image still passes status 1 and type 1 to sendAttMsg.